The chat_messages rebuild migration no longer compiles. The SQL batch helper it uses is now imported from the sqlutil package, and its batch method is named execute rather than executeAll. The migration must build again and still run the same rebuild statements.

ChatMessagesRebuildMigration imports SqlBatchExecutor from the sql package and calls its executeAll method, passing the database and a sequence of statements. The first statement creates `_new_chat_messages`. The helper now lives in sqlutil and its batch method is named execute, which is why this file no longer builds. LinkPreviewColumnsMigration has the same problem and gets the same fix. I fix the import and the method name, and I leave the SQL text and its order alone, because the schema change itself stays the same. The other option would be to keep a delegating executeAll, but that would leave two names for one operation.

I still need to check that execute runs its varargs in order, as executeAll did, because the copy/drop/rename sequence relies on that order. A migration test should compare the rebuilt chat_messages table, with its columns, its NOT NULL constraints and the primary key on messageId, against the schema Room expects, and should check that the existing rows survive.